Chat thread database notifications are mislabelled. Saving an existing thread announces it as a removal, and saving a brand-new thread announces it as an update. Deletions come through under names that do not say what happened. Screens listening for changes therefore probably drop or mishandle threads that were only edited. Each database operation (insert, update, delete, delete all threads for an account) should send its own clearly named notification. Listeners can then react correctly.

In ChatThreadDbUtils the insert path checks isNew when notify is set. For a new row it posts ChatThreadEvents.ThreadUpdateEvent, and for an existing one ThreadRemoveEvent. So an ordinary edit looks like a removal to any subscriber. Deleting a single entity posts ThreadBeanEvent, and deleting all threads for an account posts ChatThreadIdEvent. Neither name says it is a deletion. Swapping the two insert-path events would fix the worst case, but the delete names would stay vague. I'd rather replace the whole set with one group of events named after the database operation: insert, update, delete, and thread-delete by account. The notify guard and the isNew decision stay as they are. Only the event type posted in each branch changes.

Other places post the by-account event directly when a friend is removed, including HuaHuaFriendsFragment and ConversationActivity. They have to switch to the new thread-delete event carrying the user id. Every subscriber to the old ChatThreadEvents types still needs a look, probably the chat thread list. A test should check four things. A new insert posts the insert event and an existing one posts the update event, each with the entity. Both delete paths post their delete events, one with the entity and one with the account. Nothing is posted when notify is false.